The recent-apps channel code and the device display code call a shared helper in app.message3 named DeviceNameResolver. That helper decodes incoming messages, decodes send callbacks for logs, builds packets, looks up app info and resolves device names, so its name describes only one of its jobs. The helper is being reorganised, and the catalog entry type's package and name accessor change with it. Every caller should move to the new helper without any change in behaviour: recent-apps messages must still decode, send and log as they do today.

Today RecentAppsChannelManager uses DeviceNameResolver in four places. When a packet of type 1 arrives, it decodes the bytes with decodeMessage and passes the result to MessageHandler.dispatchMessage, logging any exception at debug level. In the transfer progress callback it logs "send success: " for state 0 and "send fail " for state 3, both with decodeCallbackMessage(packet). When sending, it turns the message into a Packet with packetFromBytes, and on null it logs "convert fail:" and returns. None of this logic needs to change. Only the class that owns these static methods changes.

I am pointing every caller directly at the helper's new home, LyraUtils, and not leaving a forwarding shim under the old name. A shim would keep two names for the same functions and let new code keep using the misleading one. The methods keep their names and signatures (decodeMessage, decodeCallbackMessage, packetFromBytes), so the edits here are mechanical. Still, I should check that LyraUtils keeps the same exception behaviour in decodeMessage and still returns null from packetFromBytes on failure, because this file depends on both.

Other callers need the same update. DeviceDisplay moves to LyraUtils for requiresConnectedDevice, getAppInfoById, displayName and getDeviceDisplayName. It also picks up the AppCatalogEntry move from the catalog package to appinfo, where getName becomes getLabel. A test should pin down that a type-1 packet still decodes and dispatches, that packetFromBytes returning null still stops the send, and that the success and fail logs still appear for states 0 and 3.